The space-rename test in PropertyTest picks "Space settings" from the home navigation drawer straight away, as if every drawer entry were already on screen. When the drawer's list is longer than the visible area, the entry is never laid out and the tap misses, so the test fails for the wrong reason. The test should reach the entry the way a user does, by scrolling the drawer until it appears, and report clearly when it is really missing.

Right now renameSpace opens the drawer with openDrawer(Gravity.LEFT), which animates, waits, and then calls launcher.click on nvHomeNavDrawer with "Space settings". A RecyclerView only creates views for the rows that fit, so an entry further down may not exist as a view yet. The click then finds nothing. The open animation adds more timing uncertainty. So I open the drawer with animation off, using openDrawer(Gravity.LEFT, false), both times. That way the drawer is fully open when settle runs, and the test does not depend on how long the slide takes.

To reach the entry, I add a small private helper, drawerItem. It takes the NavigationView's first child, which I assume is its menu RecyclerView; that cast is worth checking. If launcher.find cannot see the text, it scrolls the list by 300 pixels and settles for 100 ms, repeating up to 20 times. If the text still is not there, it throws an AssertionError that lists launcher.texts(nav), so a missing entry is easy to tell apart from one that is merely off screen. Once found, it clicks. Scrolling is better than raising the test screen size, because it copes with any menu length and matches what a user would do. SupportTest and UtilitiesTest also tap drawer entries ("Support", "Utilities") and need the same helper. The test itself should still confirm that PropertySpaceSettingsFragment opens with "Bunk room" filled in.